Adapters that subclass BaseRecyclerViewAdapter, such as MyOrgNewAdapter and LocationAdapter, no longer compile. Reading an item from mData no longer gives back the concrete model type each adapter expects. The adapters need to build again and keep binding and expanding rows exactly as they do now.

In MyOrgNewAdapter, bindData and expandOrCollapse both assign mData.get(position) straight to an OrgNode, or an OrgNode<MyUser>. That only compiles while the base class's element type lines up with OrgNode. The shared BaseRecyclerViewAdapter is changing so that mData's element type is no longer OrgNode for this subclass. Probably it becomes raw or Object, since LocationAdapter hits the same error with LocationOptionModel. The base class is shared across adapters, so each subclass has to narrow the element itself.

The smallest fix is an explicit cast at each call site. For OrgNode<MyUser> that cast is unchecked and will likely produce a compiler warning. Making the base class generic would be cleaner, but that is a larger refactor that would spread through every adapter. I keep the existing null checks as they are; casting null is fine. A wrong element type would now fail at runtime with a ClassCastException rather than at compile time. The other adapters still need a look. A test should confirm that binding a row and toggling expand on OrgNode data behave the same as before.